The download listener's callback names are backwards. The no-argument callback, which runs when no data arrives, is called "complete". The callback that carries the downloaded Article[] is called "failed". Every fragment needs a comment warning readers about this, and code is easy to put in the wrong place. The names should say what each callback means, with no change in behaviour.

Today `DataDownloader.DownloadListener` declares `onDownloadComplete()` with no arguments and `onDownloadFailed(Object data)` with the payload. In this fragment, `RefreshCallback`'s `onDownloadComplete()` is the no-data path that logs "activity is null, no action". Its `onDownloadFailed(Object)` receives the Article[] result. The load-more listener works the same way: its `onDownloadComplete()` resets `previousTotalCount = 0` so the next scroll asks for the same page again. The class comment spells out this inversion, which shows how misleading the names are.

I could swap the method bodies instead, but then the wrong code would run unless every caller changed too. Renaming the two interface methods keeps each body under the arity it already has. The no-argument method becomes `onDownloadFailed()` and the Object one becomes `onDownloadComplete(Object)`, so dispatch keeps the same meaning. Every implementer has to change at the same time. That includes the other article fragments, `LocalCategoryFragment`, the anonymous listeners, and the listener in `ServicesTest`. The code that invokes the listener, probably the request classes such as `ArticleArrayRequest` and `TimedRequest`, still needs a look: it must call the new names so that data still reaches the payload callback. Because the arities differ, any missed implementer or caller should fail to compile rather than misroute silently. The comments that describe the inversion need rewording too. A test should pin two things: a successful response reaches `onDownloadComplete(Object)` with the array, and a failure reaches `onDownloadFailed()`.